The like and video-detail requests in the video player pass their string arguments in an order and under names that disagree between layers: customer_id in one place, token in another. Every layer should agree on a token-first order so each request carries the right values.

Right now the contract declares getVideoDetail(videoId, customer_id) and setLike(video_id, customer_id, opt). The presenter takes (sourceValue, userId, videoId) for setLike. VideoPlayerModel implements them as (id, token) and (id, token, isLike) and forwards them to CommonService in that order. Each layer names the arguments differently, and all of them are Strings, so the compiler cannot catch a swap. A token can quietly land where a video id belongs.

I'll settle on token first throughout: getVideoDetail(token, videoId) in the contract, the model and the presenter, and setLike(token, id, type) in the contract and the presenter, with setLike(token, id, isLike) in the model. The model will forward them to CommonService in that same order. The service's signature probably already puts token first, but I still need to check it, since I'm relying on that order. Renaming alone, without reordering, would leave every layer inconsistent with the service. Every caller of the presenter's setLike and getVideoDateil still needs a look and must be reordered, because nothing will fail at compile time. The third setLike value is still passed through unmapped. A test should mock CommonService and check that the model forwards token, id and type in exactly those positions.